The map screen that shows nearby photos is unreliable. When a new location fix comes in, the list of nearby images is worked out in the background. The photo markers are then cleared and re-added from that same background thread, even though the map draws those markers and handles taps on them on the UI thread. Markers can flicker, vanish or cause crashes while the map is redrawing. Also, the screen keeps receiving location updates and keeps its my-location overlay running after it is closed, which wastes battery. Markers should update cleanly, and the screen should stop listening once it is gone.

Right now the background work in GetNearbyImages filters allImages into a LinkedList named resultImages by distance. Still inside doInBackground, it clears myPhotoOverlay if it has items. It then builds a GeoPoint and OverlayItem for each result and calls addOverlayItem with speechBubble, calling publishProgress after each marker so the map redraws. The filtering belongs in the background, but the overlay is read by the MapView during drawing and hit-testing on the UI thread. Changing its item list from a worker thread is a race.

I want to keep the distance search in doInBackground and move only the overlay mutation onto the UI thread. I'll post it with runOnUiThread from inside doInBackground. To do that, resultImages has to become final so the Runnable can capture it. That is fine, because once the Runnable is posted the background code no longer touches the list. The code already suggests another option: do the work in onPostExecute, which runs on the UI thread anyway. But doInBackground returns Void and the per-marker publishProgress pattern is built in. Posting the same loop keeps that structure with little churn. The publishProgress calls still go through after each marker, so each one still asks for a redraw. It is probably worth checking what onProgressUpdate actually does.

Separately, the activity registers itself as a LocationListener through lm and enables myLocationOverlay. Nothing undoes either when the activity goes away. I'll add onDestroy to call lm.removeUpdates(this) and myLocationOverlay.disableMyLocation(). The camera screen has the same leaked listener and needs its own onDestroy. A test should destroy the map activity through its controller and assert that the LocationManager shadow has no listeners left. Another test should check that after a fix, the overlay holds exactly the nearby markers and no duplicates from an earlier fix.